The download callback, like several sibling callbacks, reaches its fragment through short, meaningless accessor names (n0, I, B). This makes the progress and error-alert code hard to read and to check. The callbacks should call the fragment's standard, self-describing methods instead, with behaviour unchanged.

Right now FileDownloadCallback shows its progress message through fragment.n0() and fragment.I(2131954287). On a status of -1 it builds the "Failed" alert from fragment.B(). From how they are used, these appear to return the host activity as a required value, a localized string, and the possibly-null activity. Their names say none of that, so a reader has to guess what each call returns. I want to replace them with requireActivity(), getString(...) and getActivity(). These are probably what the short names map to, but I still need to check that for this fragment type. The resource id and the alert arguments stay as they are.

The same pattern runs through the captcha callbacks, InvestmentOptionsCallback, SoaResponseHandler, FolioDetailsCallback, AllowedTypesResponseListener and SipDetailsListener, so I rename them all together. FolioDetailsCallback also needs its shimmer calls renamed to startShimmer() and stopShimmer(). getActivity() can still return null in the alert path, but the existing catch already swallows exceptions there. A test should check that the progress message and the failure alert still appear for status -1.